In WebUploadHelper.handlePhotoResult, the web wrapper delegate is held in a one-letter local, `f`. It is hard to read next to `wv` and `activity`. Give it a descriptive name so the photo-upload flow reads clearly. Behaviour must not change.

Right now handlePhotoResult gets the AbstractWebViewWrapperCommUIDelegate from getChooserFragment(activity) and stores it in a local called `f`. If that is null, the method returns early. Otherwise, after selectFileList is built, it calls `f.safetyUseWebView` and passes a lambda that starts PhotoAlbumUtils.compressImage at index 0. The name `f` probably comes from when the chooser was a fragment. It no longer says what the object is, which is a wrapper around the web view. That makes the lambda's `wv` parameter harder to follow.

I'm renaming the local to `webWrapper`, which matches its type. I'm not renaming getChooserFragment, because other callers may use it and I would need to check them first. The variable is used only in the null check and the safetyUseWebView call. The early return and the callback stay exactly as they are, so behaviour is unchanged. No new test is needed beyond the current build and tests passing.